Several gallery actions are launched as coroutine blocks that take a scope, with a completion slot that is null at the call site. Some of them have no such block yet: saving a transition's notes, the sort-filter and sort-order switches, the long press on a gallery item, and reordering items in the open edit-sources window. Those interactions cannot run as their launch sites expect. Each should run: notes saved the way the info window saves them, switches and long press doing their existing work, and a reorder showing the new order in the open window.

The launch sites for these gallery actions (GalleryRequestLambda 0, ViewActionAdapter 4 and 5, GalleryCallback 1, and MainEditReorderHandler, reached from GalleryViewModel.onMainEditSourceItemsReordered) each build an object from their captured values plus a trailing completion argument and hand it to a launch as a suspend block over CoroutineScope. For these five there is no such object. CacheToggleTask, StoryblocksSortTask and ThirdPartyFolderAdder have the same need, and they are being given a constructor that takes and ignores a nullable Continuation, and are made to implement suspend (CoroutineScope) -> Unit. I follow that shape so every launch site is handled the same way.

For the transition notes, the launch site has a transition id and a notes string. I save them through viewModel.projectTransitionManager.saveTransitionNotes with CachedTransitionType.Media, the type the info window uses for a media transition, so notes typed in either place end up in the same record. projectTransitionManager is kept beside the view model in a weak map and throws if nobody has set it. So whoever builds the GalleryViewModel has to set it before a notes save can run, and that still needs a look.

The sort-filter switch, the sort-order switch and the long press already have their work written somewhere under the names ToggleFlagCoroutine, SetFlagCoroutine and ApplyModelSelectionCoroutine. The new classes only adapt the launch-site signature, and invoke passes the captured values to a call with the short argument list. A call by the same name inside its own class could resolve to something other than the intended action, such as a constructor that does nothing, so I still need to confirm that each two-argument call reaches the real action. If it does not, the switch or long press would appear to do nothing.

The reorder is the only one with real logic. I read the current state. If mediaSourceWindowState is not WindowOpen, I return without changing anything. Otherwise I keep only the MediaSourceItem entries from the untyped list. If the location is SourceLocation.InUse, those entries replace inUseMediaSources in allMediaSourcesState; for any other location they replace availableMediaSources. I then set a new WindowOpen with the result. The gallery model has no store for media sources, so the new order is written nowhere and lasts only as long as the window state. I say this in the KDoc rather than invent persistence. Entries of other types in the list are dropped silently, and an empty list clears that side.

Tests should check these points. A notes save calls saveTransitionNotes with the given id, the notes and the Media type. A reorder with InUse changes only the in-use list and leaves the available list as it was, and the reverse holds for any other location. A reorder while the window is closed leaves the state unchanged. Elements that are not MediaSourceItem are filtered out. Each class can also be built with a null completion and launched as a suspend block.